Product-listing icons are currently mapped into an older icon shape. That shape keeps only the first badge background colour, stores the caption colour as a single value, and carries a web image URL the listing no longer needs. The listing's icons should map into the same icon model used elsewhere, with all badge colours and the PNG image kept. That way the listing can build each product's badge, image icons and label badge from them.

Today `createIcon` fills `url` from `iconDto.image`, `urlPng` from `imagePng`, and `color` from only the first entry of `badgeBgColors`. It falls back to 1000 for a missing sort through the `orThousand` helper. `createCaption` passes the DTO's caption colour through as a single `color`. The icon model now exposes `captionSettings`, `imagePng`, `badgeBgColors`, `rknIcon` and `description`, and it holds caption colours as a list. The products mapper now builds products itself. It picks the badge as the first `BADGE` icon whose `imagePng` is null, so the PNG field must keep its meaning. I keep the whole `badgeBgColors` list rather than its head. Listing icons have no RKN data, so `rknIcon` is false and `description` is empty. The web `image` URL is simply not carried over.

The caption DTO still holds one colour, which its mappers take from the first of the query's colours. I wrap it with `?.let { listOf(it) }` so that a missing colour gives null and not a list holding null. I write the 1000 default as a private constant with `?:` instead of the helper. It stays in this object and keeps the same value. Whether `orThousand` is still used elsewhere needs a look. Tests should pin down several things. A null sort becomes 1000 and a given sort is kept. All badge colours are kept in order. A caption colour becomes a one-item list and no colour gives null. A null caption DTO still yields caption settings with null fields. A null icon list still maps to null.